When a list-change event arrives while another tab of the my-lists screen is showing, the own-lists page (page 0) is not refreshed when the user switches back, so it shows stale lists. It should reload whenever it is next shown.

In `onEvent`, for a `CommonBean` of type 4, I read `mViewPager.getCurrentItem()` and look up the fragment at that same position via `FragmentUtils.getFragment`. On page 0 that is the own-lists `MyShudanFragment`, and it reloads at once. On any other page, though, the lookup returns whatever fragment is showing. The branch for that case probably flags it for a later reload, but the flag lands on the wrong page, or is skipped by an `instanceof MyShudanFragment` check. Page 0 is never marked, so the reload on return never happens.

The event only concerns the own lists, so I look up the fragment at index 0 no matter which page is current. I still use `position` only to decide between reloading now and deferring. If page 0's fragment has been destroyed, the lookup may return null, and the `instanceof` check probably covers that. I still need to check that the deferred branch really sets the flag that page-selection handling reads. A test should send a type-4 event while page 1 is current, switch to page 0, and confirm it reloads exactly once.